When a non-VIP user pages forward in the point-reading view and reaches the first page beyond the free lessons, no VIP hint appears. The hint shows only when a locked lesson is tapped in the lesson list. Paging into a locked page should show the same VIP hint, so the prompt is consistent whichever way the user gets there.

Today the point-reading activity shows DialogHintVip only from the lesson list's item click. The existing test pages to "3/4" and confirms that no VIP dialog is showing. That page is still inside the two free lessons. Moving the ViewPager on to item 3, the first page after those lessons, triggers nothing. So the page-change path probably needs the same lesson lookup and VIP decision that the list click already makes. I would rather share one check between the two paths than copy it, so they cannot drift apart.

The test should set the ViewPager to item 3 and assert that the latest dialog is a DialogHintVip, then dismiss it. Pages that belong to free lessons must still open without a dialog, and the earlier assertion at "3/4" keeps covering that. After the dismissal, tapping the locked lesson in the list must raise its own dialog. I assert it is not the same instance as the page-change dialog so the purchase flow that follows is not checked against a stale dialog. Its left button should still lead to the purchase activity.